In the settings screen, the public helper that gives short vibration feedback is named `vibrate2`, which is unclear and suggests a second variant that is not there. It should carry a plain name so the code reads clearly and future callers find it easily.

Right now SettingsFragment has a public method `vibrate2` that gets the Vibrator system service from the activity and vibrates for 100 ms. Two handlers call it: the credential-vibrate switch case, after it stores "device_setting_credential_vibrate" as "1", and the `notificationMessageVibrate` case, after it stores "device_setting_vibrate" as "1". The "2" suffix is unclear and hints at another vibrate method. I'll rename it to `vibrate` and change both call sites, leaving the body and the stored setting values alone.

The method is public, so before renaming I need to search the project for any other caller of `vibrate2`. I also need to confirm that BaseFragment or anything in its hierarchy has no `vibrate()` that this would accidentally override or clash with. Behaviour doesn't change, so a test only needs to show that turning either switch on still writes "1" and triggers one short vibration, and that turning it off writes "0" with no vibration.